Two hub job tests, the rule create/edit test and the hub timers test, each open with the same block of about a dozen lines. That block sets up a hub host and a TV on panel 2 with key 0 learned. The copies can drift apart, and the setup crowds out what each test is actually about. The test user helper should offer this "TV with a learned key behind a hub" setup in one place, and both tests should use it.

Both tests currently build the fixture by hand. They create a HostItem with the hub UID and an ssid of "Hub", then add it through HostList.addNew. Next they create a DeviceEntity named "TV" on panel 2, set its host_id from the saved host, and add it through DeviceList(2). Last they add command 0 with CODE to its command list and save. The two copies are identical apart from where they sit, and the steps mirror how the hub and panel add screens store devices. That makes the setup a property of the test world, not of either test. UserAtHome already has a helper that builds and stores a DeviceEntity, so a sibling method there that takes the hub UID and the code and returns the TV fits the existing pattern better than a static utility in one of the test classes.

In the rules test, the HostItem, DeviceEntity, DeviceList, HostEntity and HostList imports become unused. The timers test still needs DeviceList, so I'll keep that one import and drop the rest. UserAtHome gains the HostItem, HostEntity and HostList imports. The test assertions don't change, so the tests themselves pin down the behaviour: they should pass exactly as before. Returning the TV keeps it possible for a caller to inspect the device later.